In the cell-span setup of the grid2 class, the two booleans that say whether an anchor spans extra rows or extra columns are named rowSpan1 and colSpan1. These names read like counts or off-by-one values and not like yes/no flags, so readers misread the logic. They should be renamed so their meaning is obvious, with no change in behaviour.

The span code computes two flags from the counts it is given: one is true when rowSpan > 0 and the other is true when colSpan > 0. It then passes them as the first two arguments of the NdGridCellSpan it puts on the anchor cell at (r, c). The names rowSpan1 and colSpan1 sit right next to rowSpan and colSpan, which are counts of extra rows and columns. The "1" suffix makes them look like "span plus one" or a second copy of the count, and the comment about inclusive bounds adds to that confusion. I will rename them isRowSpan and isColSpan so it is clear they are booleans. I will not inline the comparisons into the constructor call, because named locals make clear what the anchor's two flags mean.

Both variables are local to this block and are used only in the anchor branch, so the rename touches the declarations and that one constructor call. The loops and the other cells' span flags stay the same. Existing span tests should pass as they are. A useful check is that setCellSpan(1, 6, 0, 3) still marks the anchor with a false row flag and a true column flag.